Error paths across the models pass bare integers to the status-message calls, for example setStatusMessage(2) or ConfigurationScreen.setMessage(2). A reader cannot tell what a code means without looking up how each form interprets it. The calls should state their intent by name, so that codes are consistent and easy to audit.

In FormModel's error branch I mark the problem status on ConfigurationScreen and then call ConfigurationScreen.setMessage(2). That magic 2 shows up in a lot of model error paths, including LogModel, AlarmListModel, ProcessListModel, CheckViewerModel, DomainDataModel and others. Each one calls setStatusMessage(2) right after a retrieval fails. NNGraphModel uses 0 when it begins loading. A comment in ViewModUserModel even says the number's meaning is defined by the form, which confirms the problem: the number only makes sense if you go read the form's code. I'll put named constants on Form, DATA_LOAD_FAILED for 2 and LOADING_STATUS_TEXT for 0, and point every caller at them. That way the value stays the same and the behaviour doesn't change.

I'm choosing this over an enum because the setters take an int today. Switching to an enum would mean changing every screen's signature and whatever switch statement it uses. The constants need to keep exactly the old values. FormModel, and every model that doesn't already import Form, needs the import added. A test should check that DATA_LOAD_FAILED still gives the same failure message that 2 gave.